The modules refer to their generated resources through a class called AppResources (app.common.res.AppResources, app.identify.module.AppResources, and others) rather than the standard generated R class of each package. The code should use the normal Android R references everywhere, so it matches what the build actually generates and reads like ordinary Android code.

BaseDialog imports app.common.res.AppResources. It uses AppResources.style.QfqDialogTranslucentTheme as its default theme and looks up tv_title, tv_message, btn_positive and btn_negative through AppResources.id. The adapters and view holders in the other modules do the same with their own packages' AppResources, for layouts, ids and colors. The Android build generates an R class per package with these nested style, id, layout and color classes. AppResources probably mirrors that class, and it is unclear why it exists. Moving to R removes the indirection. I could keep AppResources as an alias that delegates to R, but that keeps a parallel class that has to stay in sync for no benefit.

The change is mechanical. In each file I replace the import with the R of the same package, here app.common.res.R, and rewrite every reference. The field names stay the same. The other classes follow the same pattern in app.identify.module, app.main.ui and app.pub.identify. I still need to check that each of those packages really generates an R with the referenced names. I also need to search for any leftover AppResources uses before I delete it. The behaviour should not change, so a successful build is the main check. A smoke test that BaseDialog still inflates and finds its buttons would confirm it.